HotDynamicDetailActivity has many local variables and one parameter with throwaway names: locationToolbar12, dynamicEntity1, events1, title1, title2, barBack1, barImage1. There is also setTitleBarAlpha(int alpha), which actually receives a full ARGB color, not an alpha. These names hide what the values are and make the scroll-fade, share-card and event-rendering code harder to review. The same problem is being cleaned up in the sibling detail activities. Each name should say what the value holds. Behaviour must not change at all, and the public method name stays as it is.

The activity works, but its locals read like placeholders. In the scroll listener, the toolbar's screen position sits in locationToolbar12, next to well-named siblings such as locationTopLayout and locationHead. In the share-card setup, dynamicEntity1 starts as a copy of the field and is then reassigned to dynamicEntity.getDynamic(). So the same name means two different things, and the "1" says nothing about either. The event loops use events1, title1 and title2. The toolbar inflation uses barBack1 and barImage1. The worst case is setTitleBarAlpha. Its own doc comment says the argument is a full ARGB color, yet the parameter is called alpha. A reader could easily pass an alpha value by mistake.

I plan to rename only and touch no logic. locationToolbar12 becomes locationToolbar, which matches the derived toolbarBottom. dynamicEntity1 becomes forwarded, because what matters is the nested, forwarded dynamic whose content is parsed as TreeDTEntity. I will keep the two-step null check exactly as it is: first the field copy, then the getDynamic() result. events1 becomes eventItem. Both title1 and title2 become eventTitle. That is legal because each one is declared inside its own for-loop body, so the scopes do not overlap. It also makes the two near-identical loops read the same, which will help if someone later merges them. barBack1 and barImage1 become toolbarBack and toolbarImage, in line with the toolbar* fields next to them. The setTitleBarAlpha parameter becomes barColor. The method name stays, because it is protected final and probably has callers I would rather not touch in a pure rename.

I considered renaming setTitleBarAlpha itself, since the name carries the same misleading idea. But then I would have to check every call site, and that widens the scope. Fixing the parameter name together with the existing doc comment gives most of the clarity with no risk. I also considered pulling the duplicated event-rendering blocks into one helper. That is a real refactor, though, and would mix behaviour-adjacent edits into a rename pass. It can come later.

The edge cases are all about not changing semantics. Every new name must be free in its scope. The view named eventView already exists in both loops, so eventTitle and eventItem must not clash with it or with the spannedText and htmlImageGetter fields. forwarded must not shadow a field. The reassignment inside the null-check block has to stay on the same variable, so that treeEntity is still parsed from the nested dynamic and the field dynamicEntity is still left untouched. The HTML string transforms, including the replace calls and the html/body wrapping, move over character for character.

The other detail activities (DryGoodsDetailActivity and DynamicDetailActivity) and HotFragment are getting the same kind of naming cleanup, and I will keep the vocabulary consistent across them, for example toolbarBottom and eventView. Nothing outside this file refers to these locals. The only signature-adjacent change is the parameter name, and Java callers never see that.

There is no new behaviour to test. What a check should confirm is that the file compiles and behaves as before. The toolbar avatar and title should still fade in once the header avatar scrolls under the toolbar. The share card should still come from the nested dynamic when the launcher is not TreeHomeNewActivity. Event titles containing "span" should still render as HTML, and the others as plain text. Back and menu clicks on the toolbar should still reach onClick.